The view-binding classes for the text activity layouts, such as TextActivitySixBinding6, inflate layouts and look up child views by raw integer resource IDs. Those numbers are meaningless to a reader, and they go stale when resources are regenerated or reordered. Inflation or binding can then silently use the wrong resource. These classes should refer to their layout and view IDs by symbolic name, so they stay correct across builds and are readable.

Right now inflate passes the literal 2131493855 to LayoutInflater.inflate. bind passes 2131298669 both to ViewBindings.findChildViewById and to getResourceName when building the "Missing required view with ID: " message. These values are only valid for one specific build of the resource table. If aapt assigns different IDs, the binding would inflate some other layout or search for a nonexistent child, and then throw the NullPointerException even though the layout is fine. I want to import the app's R class and use R.layout.text_activity_six6 and R.id.text_activity_six6_text_view instead. I'll keep the rest of each method the same: the attach-false inflate, the addView branch, and the null check.

Rewriting the constants with fresh numbers would just reintroduce the same fragility. The same pattern exists in the sibling bindings (One through Seven), so I'm updating them together. I still need to confirm that the layout XMLs actually declare these names, or compilation will fail. A test should inflate each binding and check that bind finds its TextView without throwing.